In HolidayAdapter, the local variable called todayDate is misleading. It holds the date that config.getDate(position) returns for the chosen period, not today's date. Readers can misread how rows are built. The name should describe what the value is, with behaviour unchanged.

Both the constructor and setPosition get a Date from config.getDate(position) and pass it, with the position, to config.getRows. The local is named todayDate, but its value depends on the selected period index, starting from config.selectedIndex and later whatever setPosition receives. It is not the current day. That name suggests rows are anchored to the real calendar today. Someone reading the code could "fix" it by using the system date, or could wrongly assume the rows ignore the selected period. I want to rename it to firstDay. That matches my understanding that getDate returns the start of the period, though I should check getDate to confirm the semantics.

This is a rename of a local in two places with no logic change. There are no callers to update, and the evenColor and oddColor setup stays as it is. A dedicated test adds little. Existing behaviour, meaning that rows for a given position equal getRows(position, getDate(position)), should stay pinned after the rename.